Every home tile of type "course" opens the same plain course list. The app already has several other course screens: categorized, a category grid, cards and folders. A deployment cannot choose between them. Home tiles of the types "google_drive", "instructors", "home_store", "teachers", "offline_center" and "cart" are not recognised either, so they fall back to the main screen. The course tile should open the layout named by the server's "course_screen" setting, with the plain list as the default. Those other tile types should open their matching screens.

Today TileType maps a tile's type string to an activity class through a switch on String.valueOf(tileType). "course" always yields CourseActivity. Types it does not know land in the default branch, which yields MainActivity. So tiles in data.json such as instructors, teachers, offline centre, store, Google Drive and cart do nothing useful. The course-tile layout is also fixed in code, not chosen by configuration.

For the course case, I'll read the setting from ConfigurationModel.cached(context).getCourseScreen(). That is the configuration saved from the server's last answer, and it parses an empty object when nothing has been cached yet. I'll keep the choice in a small private helper that switches on the variant string. "categorized" maps to CategorizedCourseActivity, "categories" to CourseCategoriesActivity, "card" to ExampurStyleCourseActivity, "folder" to FolderCoursesActivity, and anything else to CourseActivity. Wrapping the variant in String.valueOf means a missing setting becomes "null" and reaches the default, so an unset or unknown value still opens the plain list. I prefer resolving at tap time over passing the choice along in the Intent, because the config can change after the home screen has been built. The new tile types get their own cases beside the existing ones. The other cases and the MainActivity fallback stay as they are.

ConfigurationModel needs the course_screen field and the cached accessor. The tests should set course_screen in the served config and tap the course tile. They should check that each of the four variants starts its own activity and that no setting starts CourseActivity. They should also tap each new tile type and check the screen it starts.